QaServiceDetailActivity hides the state and handlers that drive its screen. The service id, view binding, block-user view model, service and review-info handlers, loading-dialog dismissal and both error-dialog overloads are all private, so nothing outside the class can read them or call them. The same applies to the other screens being updated alongside it. We want these members reachable from outside the class, with no change to what they do, so that other code can drive them directly. Rebinding, rating bars and error handling should behave exactly as they do today.

Right now the activity keeps `serviceId`, the lazily inflated `binding`, `blockUserViewModel`, `handleFetchServiceModel`, `handleFetchReviewInfo`, `hideSweetLoadingDialog` and both `showErrorDialog` overloads private. `viewModel` is already public, and `isOwner` and `reference` are public through `@JvmField`. Code outside the class can therefore see the view model and the owner flag but cannot see the binding the handlers write to. It also cannot call the handlers that turn a `ServicesModel` or `ReviewInfoModel` into UI. I am probably dealing with a caller in another file, or a test, that needs these directly. Several other screens are opening members in the same way, so this is a sweep across the project and not a one-off.

I am dropping `private` and leaving the default public visibility. `viewModel` and `isOwner` are already exposed that way, so this keeps the class consistent. I considered `internal` or a `@VisibleForTesting` annotation. Neither matches how the neighbouring screens are being handled, and I would rather not mix styles in one sweep. Reflection would keep things private, but it is brittle and hides the dependency. I am not adding `@JvmField` to `binding` or `blockUserViewModel` because they are delegated properties. Outside callers reach them through their getters.

Opening these members does not change any body, but callers now carry more responsibility. `binding` is a `lazy` with `LazyThreadSafetyMode.NONE`, so outside code must touch it only from the main thread, or it risks a double inflation. `handleFetchServiceModel` clears the flash-sale countdown before rebinding. Callers that rebind repeatedly depend on that, so the clear has to stay first. Both `showErrorDialog` overloads need to open together, so the `ResponseErrorModel` and `String?` forms stay equally reachable. `hideSweetLoadingDialog` only dismisses when `loadingDialog11` is showing, so calling it from outside when no dialog is up stays harmless. The other activities and fragments in the sweep get the same treatment. I still need to check whether any subclass or same-named member elsewhere now clashes with the newly public names.

Tests should pin down the behaviour that is now directly callable. `handleFetchServiceModel` should set `isOwner` to true only when the service's user id equals the active user's. `handleFetchReviewInfo` should fill each rating progress bar from `calculateProgress` against the total. `showErrorDialog` with an error code of 404 should produce the closing dialog, and any other code should only show the message. `hideSweetLoadingDialog` should be a no-op when nothing is showing.